When the banner ad on the reader screen fails to load, the empty banner slot and its shimmer placeholder stay visible. The user is left with a blank or endlessly shimmering strip. Other screens with ads already hide both views when their ad fails. The reader should do the same, so a failed ad leaves no leftover space or loading animation.

BannerCallback is a merged failure callback that switches on a kind number. For each known kind it casts its owner to the right screen and hides that screen's ad frame and shimmer. Kinds 7, 8, 10, 11, 14 and 16 are covered. The reader's banner has no case, so its failure falls outside the handled kinds and nothing gets hidden. I'm adding kind 12 for ReadFragment. It casts the owner, then sets both getBinding().banner and getBinding().bannerShimmer to GONE. I'm casting those binding fields to View, since their declared types probably aren't View directly. I'm keeping the existing pattern of one switch with a cast per kind rather than adding a separate callback class, because every other screen's failure path goes through this class.

Elsewhere, the reader's ad-loading code still needs to build this callback with kind 12 and the ReadFragment as owner. Otherwise the new branch never runs. That wiring isn't in this file, so I'll have to check it. I'm also updating the class comment so the kind list includes 12. A test should fire the callback with kind 12 and a ReadFragment owner, then assert that both the banner and the shimmer end up GONE. It should also confirm that the existing kinds, such as 11 and 16, still hide only their own views.